The presenter rules test and the network helper test each start a MockWebServer, point the shop.server system property at it, and afterwards restore the old value and shut the server down. They do this with the same copied @Before/@After code, so any fix to that setup has to be made in both places and could drift. I want that setup held in one shared place that both tests use. The tests should behave the same: each gets a fresh local server, and the property is put back when the test ends.

Right now PresenterRulesTest owns a MockWebServer field. It has a setUp that starts the server, saves the current shop.server property and sets it to the server's root URL. Its tearDown clears the property or restores the saved value, then shuts the server down. AppApiHelperTest has the same two methods. The tests themselves only need a `server` to enqueue responses on and the property pointing at it.

I plan to move this into a JUnit ExternalResource, MockShopServer, in the test root package. Its before() and after() do exactly what the two copied methods do, so each test only declares `@get:Rule val mock = MockShopServer()`. A private `server get() = mock.server` keeps the existing `server.enqueue(...)` calls unchanged. I prefer a rule to a shared base class because PresenterRulesTest already runs under RobolectricTestRunner, and a rule doesn't tie the two tests to one hierarchy. The `@get:` target matters in Kotlin, because JUnit needs the rule on a public getter, not on the field. The `context`, `prefs` and `api` fields in PresenterRulesTest are built at construction, before the rule runs. That was already true with @Before, though I should still check that none of them read shop.server eagerly. Probably they read it per request.

The restore logic has to stay exact. If no value was saved, the property is cleared, not set to null. The server is shut down after the property is restored. I also drop the now-unused imports, such as After, Before and MockWebServer, and move the RuntimeEnvironment import into sorted order. No new test is needed beyond the existing ones still passing unchanged.